The button-press feedback timings (a 0.2 s highlight flash and a 0.28 s commit) are hard-coded separately in each screen, including the pause panel. Tuning the feel means hunting down every copy, and copies easily drift apart. They should be tunable from one shared place so every screen behaves the same.

In CCPause's update, once a button is pressed, mInverseDly accumulates deltatime. While it is no greater than 0.2f, the inverse sprite for mButtonIdx is drawn. Once it reaches 0.28f, the panel acts: mCtrl becomes 6 for indexes below 3. The same two literals appear in CCRate, CCFail, CCPass, CCLevel, CCHelp, CCMenu and CCStage. I'm moving the whole set at once to the shared CCStaticVar class as cButtonDly1 and cButtonDly2. I'm not giving CCPause its own local constants, because that would just keep the duplication under new names.

The comparisons stay exactly as they are, strict > on the first threshold and >= on the second, so the behaviour should not change as long as the shared values remain 0.2f and 0.28f. The empty-then-else shape in CCPause is odd, but I'm leaving it alone. A test should confirm that the highlight shows up to cButtonDly1 and the action fires at cButtonDly2. It should also check that cButtonDly1 stays below cButtonDly2, otherwise the highlight would last right up until the action fires instead of giving a short flash.